The message value classes throw CGateException with bare numeric codes such as 131072, 131073 and 131080. A reader has to know what each number means, and the same number is repeated in many files. Callers and maintainers should see what each error means at the throw site, with every code value the same as today.

ValueT, like the other value classes, passes literal integers to CGateException. It uses 131072 when the field descriptor's type is not "t". It uses 131073 when the SimpleDateFormat parse fails, and the ParseException is dropped. The sibling classes do the same: ValueU1 and ValueI1 also use 131080 for out-of-range values. The numbers mean the same thing everywhere, but nothing in the code names them, and the comments quote the raw numbers as well.

I'll replace each literal with a named constant from an ErrorCode type in ru.synodex.cgate. That gives INTERNAL for the type-mismatch case, INVALID_ARGUMENT for a failed string conversion and OVERFLOW for a value out of range. I'm doing this for ValueT and the other value classes together, and adding the import in each file. The comments that quote the numbers get updated so they don't go stale. The constants have to keep exactly the existing integer values, because callers may compare codes numerically. A test should check that a bad datetime string still gives code 131073, and that a wrong field type still gives 131072.